In FreeSizeTexturedButtonWidget's render code, the texture row offset lives in a local variable named just `i`. The hover logic and the stretched draw call are hard to follow as a result. Give it a descriptive name so the rendering reads clearly. Rendering behaviour must not change.

The render method starts from `this.v`, adds `hoveredVOffset` when `method_25367()` reports hover, and passes the result as the v coordinate to `method_25293`. That call stretches the `drawWidth` by `drawHeight` region to fill the button. The local holding this value is called `i`. Nothing in the name says it is a vertical texture coordinate, so a reader has to trace it back to see why hover shifts the sprite. Renaming it to `textureV` matches the comment about reading rows lower on the sheet. The change is purely a rename, with no new fields or helpers, because the logic is already correct.

The same cleanup applies in the leaderboard widgets. There, `k` becomes `iconV`, and `matchResults` becomes `players` in `updatePlayerList`. Redundant `(float)` casts on literals in the replay command classes become `F` literals. No test should be needed beyond checking that hovered and unhovered buttons still draw the same sprites.